The dropdown menu content in app.ui5 does not build right now. It wraps each menu item's label through a lambda helper that the project no longer offers under that package or name. It also touches Compose runtime internals such as ComposerImpl without allowing that. The menus need to compile again and show the same items as before: indexed ledger items, image actions and ledger types with their badge. Clicking an item should still close the menu and report the choice.

DropdownMenuContent builds three kinds of item lists. Each one calls MenuItems.dropdownMenuItem with a click action such as SelectItemAction, or an onClick built in a replaceable group. The label is wrapped as ComposableLambdas.create(composer, key, label), where the label is ItemLabel(item, 27), ItemLabel(element, 29) or BadgeAndItemLambda(ledgerType, 4). That ComposableLambdas comes from the composables package. The helper the project now keeps is probably in app.compose, and its entry point is composableLambda. So I switch the import and the three call sites to it. I will still check that its parameters take the composer, the int key and the label object in that order. The file also imports ComposerImpl, which the Compose runtime marks internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it compile without touching each use.

I keep the existing call shapes rather than rewriting into plain @Composable functions. That means the same group keys, the changed value 196608 and the defaults value 30. MenuItems reads bits 2, 4, 8 and 16 of defaults as "use material's default" for modifier, enabled, contentPadding and interactionSource. 30 sets exactly those bits, so the null and false arguments are ignored as intended. ItemLabel, MenuItems, SelectItemAction and SelectValueAction arrive alongside and must match these calls. A test should pin down a few things. Each entry produces one item. Kind 27 shows the indexed item's value. Kind 29 maps an image action through IntervalTypeMaps to view, replace or delete. Clicking sets expanded to false and passes the item to onSelect.